On the key pass confirmation screen, back does not reliably open the home screen's profile and parameters section. It should behave exactly like the enrollment confirmation screen, opening that section of home without finishing, so the user never lands on a transfer page.

Today onBackPressed in KeypassConfirmationActivity builds its intent through homeNavigator().createHomeIntent, passing HomeSection.PROFILE_AND_PARAMETER plus a TransferFragment.newInstance(null). That drags the transfer feature into a confirmation screen and goes through a navigation path the sibling enrollment confirmation screen is also moving away from. The login feature's factory already knows how to build the home intent for a drawer item, so I route back through loginFactory.getHomeIntentForItem with DrawerMenuItem.PROFILE_AND_PARAMETER and no extra fragment. That keeps both confirmation screens identical and lets me drop the HomeSection and TransferFragment imports. The empty companion object also gets braces.

Back still must never call super, so the screen stays. A test should start the activity, press the confirm button and back, and check that each started intent matches the factory's home component, carries PROFILE_AND_PARAMETER under "EXTRA_ITEM", and that isFinishing stays false. Because the start probably passes through an executor first, the test needs to poll the main looper.